When a reply from the industry server fails to parse partway through, the industry picker ends up with half a list. A broken top-level reply leaves some industries tacked onto the list. A broken reply on re-expanding a group wipes that group's existing children and shows only a fragment. A bad reply should leave whatever was already displayed untouched, and a good one should apply in full.

Both parse loops in HXIndustryActivity write straight into live data. The top-level loop adds each FirstId to industrys as it goes. The child loop gets the group's own list through getValues(), clears it, and then adds SecondId entries one by one. If getJSONObject or getString throws partway through, the comments say the refresh call is skipped. But the backing lists have already changed, so the adapter is out of sync with what it shows, and the next refresh reveals partial data. For a group, that means earlier children are gone.

I'll parse into a local ArrayList first and touch the real list only after the loop finishes. For groups that means clear() and then addAll(parsed). For the top level it is just addAll(parsed), because that path never cleared before and I'm not changing its append behaviour here. I keep mutating sce in place rather than swapping in a new list, because the comment notes the adapter relies on that same list instance. The existing comment about replacing children moves to sit above the clear.

A test should feed a reply whose array has a bad entry after some valid ones. It should check that industrys is unchanged and that a previously loaded group keeps its old children. A valid reply should still replace a group's children.